Two parameters in PlayerCardSupport are typed with the unclear name `ra1`: `interactionSource` in `animateEffect`, and `contentColor` in a second builder. Both should use the real interaction-source type, MutableInteractionSource, so callers and readers can tell what to pass and the signatures read plainly.

Right now `animateEffect` takes `interactionSource: ra1`, and another method further down takes `contentColor: ra1`. That second method also has `image`, `enabled`, `onClick`, `tint`, `startContent` and `endContent` parameters. `ra1` is an unclear name. Given the parameter name `interactionSource`, the intended type is almost certainly the mutable interaction source that Compose-style click and indication code uses. I'm also treating `contentColor` as an interaction source because it shares the same type, even though its name suggests a color. The name may be misleading, but I'm not renaming it here, to keep call sites untouched.

I'll change just these two parameter types to MutableInteractionSource. That is only a drop-in swap if `ra1` really is that type or an alias of it. I still need to confirm this, check that the import resolves, and check that the call sites compile unchanged. Other `ra1` uses elsewhere in the class probably deserve the same treatment, but that's a separate change. No behaviour changes, so compiling existing callers is the real test.